The members list adapter still imports MembersViewModel and AdapterMemberItemLayoutBinding from the old com.open.jack.bugsystem package. Those classes now live under com.open.jack.jalrodex, so the adapter has to point at the new location, or the project will not compile.

Today the adapter imports MembersViewModel from com.open.jack.bugsystem.bug.page.project.member, and the generated AdapterMemberItemLayoutBinding from com.open.jack.bugsystem.databinding. The project is moving its code into the com.open.jack.jalrodex namespace. With that move, the view model and the data-binding classes probably come out under the new package, and the old import paths stop resolving. Generated binding classes follow the module's namespace, so there is no way to keep the old path through an alias. I only update the two import lines. Nothing else in the adapter's logic changes.

The R import still points at com.open.jack.bugsystem.R. I need to check whether the module namespace, which decides where R is generated, also changes. If it does, this import breaks the same way and should move too. The common-library imports, such as MembersBean and the base adapters, stay as they are. The test that matters is a clean build. After it, the member list should render and bind items as before.